The view binding classes look up their child views through `ViewIds` (written `R.ViewIds.x` or imported from `R`) instead of the standard `R.id` resource class. These references should use the normal `R.id` ids so the bindings compile against the app's generated resources and find the right views.

In this binding, `bind` casts the root to a `LinearLayout` and then looks up the `ChargeStationListView` with an id taken from `ViewIds.charge_station_list_view`, which comes in through an import of `com.evrilin.chargemap.R.ViewIds`. The other binding classes changing alongside it use `R.ViewIds.x` inline. Views declared with `@+id` in layouts get their ids in `R.id`, so I want every lookup to read from there. It is unclear what `ViewIds` is meant to be, and I'd rather not keep a parallel id holder that could drift from the real ids or fail to compile.

I'm switching each reference to `R.id.<same name>` and dropping the now-unused `ViewIds` import. `R` is still imported, so nothing else needs adding. The missing-id error path stays as it is. It still reports the last id tried, which will now resolve to a proper resource name. Other bindings that still mention `ViewIds` need a search. A test should inflate each layout and bind it without a missing-view exception.